The purchase callable is still wired to the old generic billing core. It takes a generic response listener and request, and it calls a catch-all process method. Purchase acknowledgement should go through the client's dedicated acknowledge path, with that path's own parameter and listener types, so purchases get acknowledged properly.

Right now PurchaseCallable holds a BillingClientCore, a ResponseListener and a PurchaseRequest. Its call() hands the listener and request to owner.process and always returns null, so the result never comes back through the Future and the listener is the only way out. The callable is probably built where the client queues work onto a background executor. That means the types it holds have to match whatever the client now exposes. Since the billing client is moving to a BillingClientImpl with a specific acknowledgePurchase(params, listener) method, the generic process route is the wrong shape.

I'll keep the class name and the null-returning contract. I'll retype the three fields and the constructor to BillingClientImpl, AcknowledgePurchaseResponseListener and AcknowledgePurchaseParams. call() will then delegate to acknowledgePurchase, and the argument order flips so params come first. Every place that constructs PurchaseCallable needs a look so it passes the new types. A test should check that call() invokes acknowledgePurchase with exactly the given params and listener, and that it returns null.